The typography tokens in app.theme describe weights, font families and text units with a set of in-house font and unit types. The rest of the UI is built on Jetpack Compose, so anyone turning these tokens into a text style has to translate each value first. I want the tokens expressed directly in Compose terms: weights as Compose's FontWeight (every style at the normal weight), families as Compose's FontFamily, and sizes, line heights and letter spacing read with Compose's TextUnit. The numbers must not change: sizes, line heights and letter spacing, including headline large's negative spacing, stay in sp with the same values.

Today TypographyTokens declares each style's weight as a font.Typeface and its family as a font.FontFamily. Size, line height and letter spacing are held as packed long text units. The static initializer takes one shared normal weight from TextDefaults.defaultStyle and assigns it to every style. Sizes and letter spacing are built through ComposeUtils.textUnit with doubles, and line heights through textUnitFromInt with ints. Headline large's letter spacing is derived from another value. When that value is not unspecified, the code keeps its unit bits with the 0xff00000000L mask and repacks them with the negated float, which it reads through units.TextUnitMath.valueOf.

The problem is the vocabulary. The values are right, but none of the types are the Compose ones that the consumers of these tokens actually use. Every caller has to bridge Typeface to a weight and the in-house FontFamily to Compose's. I want the token class to speak Compose directly so that bridging goes away.

I will change the type of every weight field from Typeface to androidx FontWeight and set the shared normal weight to FontWeight.Normal. The family fields keep their name but now use the androidx FontFamily. The class Javadoc needs to say FontWeight.Normal instead of TextDefaults.defaultStyle. I will keep the text-unit fields as raw longs rather than wrapping them in objects. The packing and masking already work on that long form, and ComposeUtils.textUnit, textUnitFromInt and packTextUnit all deal in it, so Java code can read them without boxing. The only read in this file, the value lookup used for the negation, moves from TextUnitMath.valueOf to the static TextUnit.getValue on the packed long. That is probably the Java-visible form of TextUnit's value accessor. I am not introducing any new helper for this.

The edge case that matters is the negated letter spacing. The isUnspecified guard has to stay in place. Reading the value of an unspecified unit would misbehave, and a throw in this static initializer would surface as ExceptionInInitializerError on first use of the class, as the comment there warns. The mask has to keep carrying the original unit type so the result stays in sp and does not lose its type. Since every style shares one FontWeight instance, identity comparisons against the weight fields should keep working the way they did with the old shared Typeface.

Other files have to move with this one. The class holding the primary and secondary families, whose name says colour despite its contents, must import the androidx FontFamily so its fields can still be assigned to the typography family fields. ThemeTokensTest has to read values through TextUnit.getValue. Its default-text-style checks now expect the Compose PlatformTextStyle.standard for the paragraph and a LineHeightStyle geometry whose alignment is 0.5, so TextStyleDefaults probably needs the same migration. I still need to check every reader of the weight fields, because code that expected a Typeface will no longer compile.

The test should pin that displayLargeFontSize carries the sp unit bits and reads back as 24. headlineLargeLineHeight should read back as 57 and labelSmallLetterSpacing as 0.1. headlineLargeLetterSpacing should still carry the sp bits and read back as -0.2. labelLarge and labelSmall should hold the very same family instances as the secondary and primary families. Together these confirm the type change alters no values.